When an account is removed, its client tokens are wiped from the local database before AccountManager has even agreed to remove it. If that removal fails, the account stays but its tokens are gone. Tokens should be cleared only after AccountManager confirms the removal.

Right now AccountsUpdater.removeAccount deletes databaseHelper.clientTokens for the account's uid synchronously. Only after that does it hand the account to AndroidAccountManagerHelper.removeAccount, whose result comes back asynchronously through the callback. The ordering is the problem: on an onFailure path the account is still on the device with no client tokens. I could make the callback itself delete the tokens on success, but that ties AccountsUpdater to the database and mixes two concerns. Instead I'm reducing AccountsUpdater to a thin AccountManager wrapper, without DatabaseHelper.

The sequencing then moves into a new coroutine use case on the io dispatcher. It suspends on removeAccount via AccountRemovalCallback and deletes tokens only once that resumes. This requires AccountRemovalCallback to accept a plain CancellableContinuation<Unit> rather than the Impl type. Every place that constructs AccountsUpdater needs updating, probably DI wiring too. Callers of removeAccount that relied on token cleanup need a look, since they may need to switch to the use case. A test should pin down that a failing removal leaves tokens intact and returns a failure Result, and that a successful removal deletes them afterward.